When bandwidth entries for a location are saved or deleted, database resources are not reliably released. The delete path for selected bandwidth rows never closes its prepared statements or its connector, whether it succeeds or fails. Over repeated edits this can exhaust connections or cursors. The check for whether a bandwidth relationship already exists between two locations should also reliably pick up the existing row's key before deciding between update and insert. The wanted outcome is that saving and deleting bandwidth behave the same as today while always cleaning up after themselves, including when an error occurs.

In the delete routine I create a CCMConnector, walk the form's result list, and for each checked row prepare "DELETE FROM locationmatrix WHERE pkid = ?" and execute it. Neither the PreparedStatement nor the connector is ever closed. On an exception the catch block calls MLA.logDbChange, logs a debug message and rethrows, so any failure leaks everything opened so far. I wrap the whole loop in a try whose finally closes the connector. Each statement gets its own try/finally right after preparing it, so it is closed even if setString or executeUpdate throws. I leave the existing catch, its logging and the rethrow as they are; the exception still propagates, only after cleanup. If prepareStatement itself throws, there is no statement to close, but the outer finally still closes the connector.

In the save loop, the existence check currently goes through doesRelationshipExist(bwLocations[i].trim(), locationForm), and the branch then reads getPkidOfBwRelationship(). That probably means the check stores the pkid as a side effect, and it may open its own database resources. I'd rather make the data flow explicit. I look up the existing matrix pkid from the form's pkid and the trimmed target location, store it with setPkidOfBwRelationship, and branch on whether it is non-empty. I still need to confirm that getExistingMatrixPkid returns an empty string rather than null when no row exists, because calling length() on null would throw. I also need to confirm that it closes whatever it opens. If doesRelationshipExist then has no callers, it can probably go.

A test should check that on successful deletion of several checked rows, every statement and the connector are closed. It should also check that when executeUpdate fails partway, the exception still surfaces and the statement and connector are still closed. For saving, it should cover an existing pair taking the update path with the right pkid, and a new pair taking the insert path.